The "Recommend App" share option on the Help screen opens the share chooser, but the message body is apparently empty or missing. Recipients should get a friendly recommendation that includes the app's store link, so that sharing actually helps people find and install the app.

In Help, the share handler builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT from shareSubjectMsg and EXTRA_TEXT from descriptionToPost, then uses shareTitleMsg for the chooser. Nothing in this handler assigns descriptionToPost before it is used. It is probably a field that is never set on this path, so the body arrives null or blank. Mail apps then show only the subject, and chat apps that ignore the subject send nothing useful.

The smallest fix is to set descriptionToPost to the recommendation text, with the store link, right before the extras are filled. I keep the field rather than adding a new local, because other code in the class may read it and still needs a look. A test should check that EXTRA_TEXT is non-empty and contains the store link and the app name. It should also check that the subject and type stay as they are.